The history voting screen keeps its "no history" placeholder in a field called `linearTest`. The name reads like a leftover from an experiment. It says nothing about what the view does, and it calls the view linear even though the view is a RelativeLayout. Anyone reading the loading logic has to work out that this field is the empty-state view that hides while a request runs and shows when nothing came back. Rename the field so its purpose is clear. The screen's behaviour and layout should stay exactly as they are.

In `HistoryVotingList`, the `RelativeLayout` field `linearTest` is bound from `R.id.linearTest` in setup. `request` sets it to `View.GONE` when a load starts. The error path and the completion path set it back to `View.VISIBLE` only when `mList.size() == 0`. Functionally it is the empty-state view. The only problem is the name, which misleads twice: it says "linear" for a RelativeLayout, and it says "test" for something that ships.

I'm renaming the Java field to `emptyStateView` and updating all four uses. I considered also renaming the layout id `linearTest`. I'm holding off on that because the id is probably shared by other layouts and screens. `HistoryTicketFragment` looks it up under the same id, and a resource rename would mean touching XML and checking every `findViewById` that uses it. That is a larger and riskier change than readability calls for. So the lookup stays `findViewById(R.id.linearTest)` and only the Java name changes. `HistoryTicketFragment` has the same field with the same hide/show pattern, so I'm renaming it the same way, keeping the two screens consistent.

Nothing about visibility changes. The view still hides at the start of each request and reappears only when the accumulated list is empty after either completion or an error. Because this is a private rename, the compiler will catch any missed reference. No new behaviour needs a test. An existing UI test, if there is one, should still confirm that the placeholder appears for an empty result and stays hidden once items load.